Much of the pay code that calls into the shared pay init object no longer compiles or runs cleanly. Java and Kotlin callers use function-call forms such as isHTTP(), setHTTP(...), isCtripAPP(), isQunarApp(), isZXAPP(), getCurrentActivity(), getCurrentFragmentActivity(), getCtripPayConfig() and getCftUid(), next to the existing property forms. Both forms need to work. Callers also need flags for fast pay and for the front (half-screen) cashier, and access to the host app's image loader. The current activity is typed as never null, although there is none while the app is in the background, so a caller can crash there.

CtripPayInit is a Kotlin object that exposes most of its state as properties. isHTTP is a static var. isCtripAPP, isQunarApp and isZXAPP are computed from mAppId. ctripPayConfig falls back to a default. currentActivity is typed as a non-null Activity but simply returns FoundationContextHolder.getCurrentActivity(). That holder probably returns null before the first screen or when the app is in the background, and then the non-null type fails at the call site. Callers in other modules are written against function forms such as isCtripAPP(), getCurrentActivity() and setHTTP(), and against members that do not exist yet: fast pay and front pay flags and an image loader.

I can't just add functions with those names. A Kotlin property isCtripAPP already compiles to a JVM method isCtripAPP(), and a function of the same name would clash. The same applies to getCtripPayConfig against the ctripPayConfig getter, getCftUid against a cftUid property, and getApplication against an application property. So each property keeps its Kotlin name, and its getter gets a distinct JVM name through @get:JvmName: isCtripAPPFlag, ctripPayConfigOrDefault, cftUidOfUser, applicationOrHolder, currentActivityOrNull and so on. The function forms then delegate to the property, except getCftUid() and getApplication(), which the cftUid and application properties delegate to. Kotlin callers like PayWechatUtil keep using the property, and Java callers get the function they expect. For isHTTP the setter is renamed as well, so that a static setHTTP(Boolean) can sit next to isHTTP(). I could convert everything to plain functions instead, but that would break the existing property callers, which still read CtripPayInit.isCtripAPP.

currentActivity becomes Activity?, and the doc comment says when it is null. Every caller that dereferenced it directly has to be reviewed and given a null branch. The compiler will flag most of them in Kotlin, but Java callers need a manual look. isFinAPP and isBorrowAPP get no function forms because nothing seems to need them yet. I'll leave them alone rather than add API I can't justify.

The fast pay flag is written only through setFastPay, which the open API calls, so its setter stays private. I still need to make sure the build accepts the private setter next to a public setFastPay, since their JVM names overlap. isFrontPay is a plain static var that the front cashier request sets and the pay list search clears. The image loader comes from the Bus call payCommon/getImageLoaderImpl and is cached in a field after the first non-null result. If the host doesn't register it, the cast yields null, nothing is cached, and the next call asks again. That is probably the right behaviour, because a late-registering host should still be picked up.

Other files move along with this. PaymentBusProxy now passes the WeChat app id, the Alipay scheme, the wallet scheme and the Douyin app id into init, so whatever init stores has to match those meanings. PayWechatUtil reads weChatAppid as a property and falls back to the login module when it is empty. I need to confirm that the property exists under that name.

Tests should pin down several things. setHTTP(true) followed by isHTTP() returns true from both Kotlin and Java. The app checks are all false before init and match their ids after init. The current activity comes back as null, without throwing, when the holder has none. The image loader's Bus lookup runs only once after a non-null answer and runs again after a null one. getCftUid() and the cftUid property agree for the current user.